The fragment code is full of leftover defensive noise: `!!` on a drawer that can no longer be null, repeated casts of the hosting activity to BaseActivity when a typed reference is already in hand, a redundant cast before `hideKeyboard`, and an unchecked cast on the query options map. These produce compiler warnings and obscure what can actually fail. Clean these fragments up so they read clearly and compile without these warnings, with no change in behaviour.

In ActionlistListFragment, `BaseActivity.drawer` is probably declared non-null now, since the other fragments drop their `!!` on it too. That makes `drawer!!.showBackButton(true)` a redundant assertion. The analytics call recasts `requireActivity()` to BaseActivity even though `baseActivity` already holds that cast a few lines up, so I reuse it. `hideKeyboard(requireActivity() as Activity)` is an upcast of a FragmentActivity. Once it goes, the `android.app.Activity` import is unused and goes too. `getQueryOptions(requireArguments()) as MutableMap<String, String>` is an unchecked cast. It only works if `getQueryOptions` already returns a type that `putAll` accepts, which I need to confirm before dropping the cast. I could add a suppression annotation instead, but removing a needless cast is cleaner than silencing it.

None of this should change runtime behaviour. `activity as BaseActivity` still throws for a non-BaseActivity host, and the `arguments != null` guard before `requireArguments()` stays as it is. The same pattern shows up in CourseListFragment, ProfileFragment, CustomlistInstructionsFragment and CourseCategoryListFragment. There the work is dropping `!!`, nullable casts, smart-cast-redundant `HttpException` casts and `as Callbacks?`. Comments that say "throws if drawer is null" need updating so they stay accurate. A test should pin down that the action bar title, the analytics screen name and the query contents for `intent_options` are unchanged.